Our sectioned, paginated grid components are built on the old experimental lazy grid API in the compose foundation lazy package. That API uses LazyListState and LazyItemScope for grids and the `cells` parameter on LazyVerticalGrid, and newer Compose releases have moved grids into their own package. The grid code needs to build and behave as it does today against the current grid API. That covers the header and item rendering, span handling, extra content, and the end-of-list detection that triggers loading the next page.

PaginatedSectionedGrid currently creates its scroll state with rememberLazyListState and passes it down to GridVisibilityContent. That class hands it to LazyVerticalGrid, together with `cells = GridCells.Fixed(columns)`. The header and render lambdas are typed as LazyItemScope receivers. Pagination hangs off an extension, LazyListState.isLastItemVisible. It compares the last visible item's index with totalItemsCount minus one, and a LaunchedEffect keyed on that boolean calls onEndReached. In the new grid package all of these have grid-specific counterparts, so the old types no longer fit.

The fix is a straight type migration. Grid scopes, span scopes, GridCells and LazyVerticalGrid get imported from the lazy.grid package. LazyListState becomes LazyGridState, created with rememberLazyGridState. LazyItemScope becomes LazyGridItemScope in every lambda signature, and `cells` is renamed to `columns`. I could keep a LazyListState around and adapt it, but the grid needs its own state type. The end check has to read the grid's own layoutInfo, and LazyGridState exposes the same visibleItemsInfo and totalItemsCount. So isLastItemVisible keeps its body and only changes receiver. The empty-grid behaviour stays the same: lastOrNull is null and never equals -1.

The changed lambda receiver types ripple out to GridVisibilityContent, GridItemsBuilder, HeaderItem, GridItem and the span helper. Callers passing headerContent or renderContent that use LazyItemScope-specific modifiers probably need a look too. A test should confirm that onEndReached fires once the last grid item becomes visible and does not fire on an empty grid.